The answer button has a few problems. Creating it in code with only a Context appears to leave its background and icon resources unset, so it likely fails as soon as it sets up its look. Its styled attributes are never released after reading. A submit button pressed and then dragged away, for example when a parent scroll takes over the gesture, stays stuck in its checked look. The button should be usable from code, free its attribute data, and always return to its normal look when a press ends or is cancelled.

The constructor that takes only a Context calls init directly and never calls setAttrs. init indexes bgRes[0] and imgRes[0], which are filled only in setAttrs, so a button built this way probably hits a null array. I will have that constructor call setAttrs with attributes obtained from a null AttributeSet against R.styleable.NavigButton. That gives the same defaults the XML path would give when nothing is set, with no second code path. setAttrs also never recycles its TypedArray, so I will recycle it at the end of that method. Before I do, the other constructors still need a look. If any of them recycles the array after calling setAttrs, it would now be recycled twice, and that throws.

With default attributes the resource ids may be 0. getResources().getDrawable(0) throws, and the one-argument getDrawable is deprecated anyway. ImageView.setImageResource takes the id directly and treats 0 as "no image", so I will use it in both init and setChecked. That removes the crash for a bare code-built button. setBackgroundResource already treats 0 the same way.

In onTouchEvent, MODE_SUBMIT sets checked on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the pressed look sticks. I will handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match. Tests should cover three things: constructing with only a Context does not throw; a submit button is unchecked after DOWN followed by CANCEL; and DOWN followed by UP still clears it as before.